The message parser works, but its names tell the wrong story, and that makes the framing logic hard to follow and easy to break. The 4-byte value that ends up in `setSeq` and the `MSEQ` header is held in a variable called `length`. Its end offset is called `description`. The helper that walks past the result-code field of response messages is called `findMessageEnd`. A few locals share names with the class's layout constants. I want every name to match the field it actually handles, so the next person can check the wire layout against the code. Parsing behaviour, byte boundaries and error codes must not change.

The parser handles two jobs. Stream framing walks a shared `buffer` field by field and consumes one complete frame. `decodeMessage` turns a frame into either a text message or an `AoiMessage`. Both already read the right bytes; the trouble is that the names describe something else. In `decodeMessage`, the branches on `msgType` work out the offset where a 5-byte field ends. The last 4 bytes of that field, big-endian, are the sequence number, as the existing comment says. That value is passed to `aoiMessage.setSeq` and written as the `MSEQ` header. Yet the offset is called `description` and the value `length`, and `buildTextMessage` carries the same misleading `length` parameter into the header line.

The framing helpers have the same problem. `readTrailer` checks that `buffer` holds `offset + lengthFieldLength` bytes and that the tag byte is 2, which is the sequence field, not a trailer. `findMessageEnd` reads a two-byte length just before `offset + idLength` and skips that many bytes. For the even message types this is the result-code field, the same offset `readResultCode` uses, so calling it the message end is wrong. Inside that helper a local `idLength` shadows the static `idLength`, which is why the return line has to write `DecodingBufferedMessageParser.idLength`. That works, but it is a trap. `readResultCode` likewise declares a local `headerLength` right after computing an offset from the static `headerLength`. The REG branch of the framing loop calls the tag byte `header`, the 0/1 byte `aop`, and the id length `bodyLength`, even though the bound check caps it at 100 and the result is then used as the end of the id.

My plan is to rename in place and leave the logic alone. `findMessageEnd` becomes `findStatusEnd` and its shadowing local becomes `fieldLength`, so the plain static `idLength` can be used without qualification. `readTrailer` becomes `findSequenceEnd`. The nested `trailerEnd` variables in the framing loop become `fieldEnd`, because they hold the end of whichever field was just passed: the sequence field first, then the payload. `description` and `length` become `sequenceEnd` and `sequence`, and the parameter of `buildTextMessage` changes with them. `p5BodyBuffer` becomes `body`, and the `offset` local that is always 0 goes away in favour of a literal 0 in `arraycopy`. In `readResultCode` the local `headerLength` goes away: `resultCodeLength` is assigned directly from a `resultCodeLengthFieldOffset`. In `findPayloadEnd` the tag byte `b` becomes `tag`. In the REG branch the locals become `tag`, `numberType` and `lidLength`.

I considered pulling the repeated big-endian reads and the repeated framing chains into shared helpers. That would change control flow in a parser that throws on exact byte positions, and it belongs in a separate step. Renaming alone can be checked by reading.

The points to watch are the shadowing cases. In `findStatusEnd` the return value must still be offset plus the static id width plus the field length. In `readResultCode` the offset must still be built from the static `headerLength`, which it is, because the removed local came into scope only after that expression. The checks `sequence == -1` (error `_401`), `tag != 2` and `tag != 4` (`_405`), and the bounds 100 and 4096 (`_402`) all stay the same. All of these names are private or local, so no callers outside the class should need changes. I should still search the project to confirm.

A test should feed a known frame of each message type through the framing loop and through `decodeMessage`. It should check that the same number of bytes is consumed and the same output bytes are produced, including the `MSEQ` value. It should also check that short buffers still return -1 and that bad tag bytes still raise `_405`.